On the Wi-Fi page, the lock icon for secured networks and the signal icon for the weakest signal level show the wrong thing or nothing at all. Secured networks should show a proper lock badge, and level 0 should show the lowest-strength Wi-Fi drawable.

Two image lookups in AuxiWifiPage pass view ID constants where drawable IDs belong. The lock overlay in the list row calls setImageResource with com.zhihu.matisse.R.id.src_in, an ID from a third-party library's R class rather than an image. getWifiIcon returns R.id.tv_colon for case 0, while cases 1 and up return R.drawable.wifi_level_N. Because both are ints, the compiler accepts them. At runtime the lookup resolves to no usable drawable, so the lock is probably blank or wrong, and level 0 shows no icon while the other levels look fine.

I'll point the lock at R.drawable.wifi_lock and case 0 at R.drawable.wifi_level_1. That keeps the pattern where each level maps one step up, since case 1 already returns wifi_level_2. Both drawables still need checking that they exist in resources. A test should confirm that getWifiIcon(0) returns a drawable resource and that a secured network's row shows the lock image.